Each Robolectric screen test (ScrapBaseTest, ChartRangeTest, PagesTest, SearchTest, SearchInColumnTest, LoginRegisterTest, CitySearchTest and others) copies the same stub-server setup and teardown: start a StubServer on a free port, point the app at it through the sxapp.server property, then clear it and close. I want that boilerplate written once and shared, so new tests cannot forget or get it wrong.

Right now every screen test has its own StubServer field. A @Before method builds it with new StubServer(0) and sets System property "sxapp.server" to server.origin(). An @After method clears the property and closes the server. The copies match, but each one imports org.junit.After, org.junit.Before and stubserver.StubServer only for this. If a copy clears the property too late or forgets to close the server, later tests can talk to a dead server. I'd rather fix that in one place than in every file.

My plan is a small abstract base class, com.belvelin.sxapp.ServerTest, that holds this setup and teardown, and each test extends it. I pick a base class over a JUnit rule because these tests already sit under @RunWith(RobolectricTestRunner.class) and each one needs just this single fixture. JUnit runs a superclass's @Before before the subclass's own and its @After after, so any setup a test adds later still sees the property set. The server field should be protected in case a test wants to reach the server. In ScrapBaseTest the only changes are the superclass, the import swap and dropping the old field and methods. Its LOCATION and T0ID stay. The tests need no new assertions. Every test that extends the base should pass as before, and that shows the property and server lifecycle are unchanged.